The Robolectric tests that drive the SDK from the game's side each repeat the same setup and teardown. XiaomiPayTest, PaymentTest and AccountTest all start the stub server, optionally swap the channel plugin into the SDK manager by reflection, clear remembered users, build a plain activity, init the wrapper with a listener that records codes and ext tables, and then undo all of it afterwards. The copies are already starting to drift, and each new test class has to copy them again. The wanted outcome is one shared piece of per-test fixture that these classes reuse, so that every test class starts from the same clean game state and restores it the same way.

Right now XiaomiPayTest carries its own fixture. A @BeforeClass starts StubServer. The @Before method saves DallaliaPluginWrapper.getPlugin(), sets a new Channel into DallaliaSDKManager's private "plugin" field through a hand-written Field helper, deletes the common USL file, calls DallaliaUserUtils.freshUserInfo(), builds an Activity with Robolectric and inits the wrapper with a lambda that fills the codes and exts lists. The @After method calls onDestroy, puts the configured plugin back and resets the PrivonorEndpoints and MilinkGateway stubs. A next() helper waits with Await until a code arrives and then returns it. PaymentTest has almost the same block, and AccountTest has it too but without the plugin swap.

I'm going to move this into a JUnit rule, testsupport.Sdk, built on ExternalResource. A rule fits better than a shared abstract base class. The test classes already extend nothing, and XiaomiPayTest and PaymentTest each declare their own inner Channel subclass of XiaomiPlugin, so passing a plugin instance to the rule's constructor is simpler than adding a hook method to a superclass. The rule's no-argument constructor leaves the plugin alone, and that covers AccountTest. The rule exposes `activity`, `exts` and `next()`, so the call sites only change to sdk.activity, sdk.exts and sdk.next(). For the field swap I'll use Robolectric's ReflectionHelpers.setField in place of the two private Field helpers.

There is one ordering detail. XiaomiPayTest builds `new Channel()` in the rule's field initializer. Channel is a non-static inner class, and it writes into layoutCodes. Java runs field initializers in declaration order, but Channel reaches layoutCodes through the outer instance only when it is called, so layoutCodes does not have to be declared before the rule. It already is. PaymentTest keeps a `channel` field because its tests read from it, and it passes that same instance to the rule.

StubServer.start() moves from a per-class @BeforeClass into the rule's before(), so it now runs before every test. That is only fine if start() is idempotent or cheap to repeat, and I still need to check that in StubServer before relying on it. AccountTest still imports StubServer for other uses, so I leave that import there.

The Privonor and Milink stub resets are specific to XiaomiPayTest, so they stay in that class's own @After, which now only holds those two lines. JUnit runs a rule's after() outside the class's @After methods, so the stubs are reset first and then the rule destroys the activity and restores the plugin. That order doesn't matter here. The rule has to restore `configured` even when no plugin was swapped in, or it has to skip that step safely. Either way the restore must happen in after(), so that one class's Channel doesn't leak into the next test class on the same singleton.

These tests don't gain new assertions. What they have to keep pinning down is unchanged: login yields 51 and then 1 through next(), the pay flow ends with the expected game code, layout code and reported status taken from the last ext's order_no, and logout gives 4. The check that matters is that all three classes still pass, both alone and together in one run. Running them together shows whether the plugin is restored and whether repeated StubServer.start() calls behave.